EditTestMarksFragment no longer matches the shared fragment base class and helper packages. It still overrides onViewCreated, injects through getComponent(), and imports DateUtils2 from dateutil. It needs to compile again and set itself up through the same lifecycle hook and injection component as the other tutor fragments.

The fragment loads its test, presenter state and batch stats in an override named onViewCreated(View). It binds views with ButterKnife and calls getComponent().inject(this) before attaching the presenter. It also imports DateUtils2 from a dateutil package. Sibling fragments are moving together: TestTimingsFragment now overrides initViews and injects through getFragmentComponent(). The new Kotlin TestTypeFragment overrides initViews, and the new TestStatsFragment imports helpers.DateUtils2. So BaseFragment probably exposes initViews and getFragmentComponent, and DateUtils2 probably lives in helpers. I should still confirm both, because otherwise the @Override fails or the hook never runs.

I'll rename the override to initViews and keep its body as it is. I'll switch injection to getFragmentComponent(), fix the import, and keep setUnbinder as it is. The ordering comment still holds only if the base class calls initViews after the bind-and-inject step, when presenter and views are ready. That ordering is what a test should check: after the fragment starts with a param_test argument, the presenter should receive that test.